The teacher and clerk message screens behave badly when the network is down or the server fails. When there is no connection, the user gets no usable way to try again. Leaving a list or conversation while it is still loading can break the app. When a list fails to reload, rows from before stay on screen as if they were current. Each message screen and conversation should offer a retry when offline and load normally once the user retries. Leaving mid-load should do no harm. A failed reload should show the connection-lost toast and an empty list, not stale data.

The notices side is getting the same treatment. In Notifications, internetConnectionAvailable currently resolves a host name on a background executor with a timeout. That is slow and cannot be controlled from a Robolectric test. I am switching it to ask ConnectivityManager for the active network. I expect the message fragments probably check connectivity the same way, so they need the same switch. That lets a test turn the network off and on, presumably through offline() and online() helpers in AppTest, and see a retry dialog with a btn_refresh button.

For the retry test I open each screen offline and expect the latest ShadowDialog to be showing with zero rows. Then I go online, press refresh, and expect the dialog gone, with 3 rows for teacher messages and 2 for clerk messages. A conversation also needs a retry path. Opening the first clerk row offline must show the dialog, and refreshing must load the thread so its last message reads "فهرست شهریه‌ها به‌روز شد.". This pins down that refresh re-runs the same load and does not just dismiss the dialog.

The leaving-mid-load case is probably an AsyncTask whose onPostExecute touches getActivity() or views after the fragment is gone. In Notifications I now capture the application context when MainContent is created, and the message tasks likely need the same, plus a check that the fragment is still added before touching views. The test uses hold() and release() to keep the load pending. It leaves each list, then leaves a clerk conversation, and afterwards expects the clerk list back with 2 rows. So returning to a list must still reload it correctly.

Stale rows come from a reload that probably only clears the container on success. With SchoolServer.failing set while backing out of a conversation, the list must show the "ارتباط شما با اینترنت قطع شده است" toast and end with zero rows. I clear the rows before loading, or on failure, rather than keeping old children. The test resets ShadowToast first, so the toast it reads comes from this reload and not an earlier one. It also resets the failing flag on each pass so the next screen starts clean.